In the spu pictures presenter, cancelling only stops the most recent picture request. If several pages or requests start before the view goes away, the older ones keep running and still call back into the view after it is gone. This can update a dead screen or leak it. Tearing down the presenter should cancel every picture request that is still outstanding, not just the last one started.

Right now XGPicturesPresent keeps a single Subscription field. Each call to getXGPicturesList overwrites that field with the new request's subscription, and the existing comment says as much: unSubscribe cancels only the latest request. Any earlier request that is still in flight is no longer referenced. When it completes, its onNext still calls mPicturesView.onGetDataBack with the echoed doesLeft, type and page. That happens even if unSubscribe has already run. This is the bug: overlapping requests are normal here, since left/right and paging both trigger loads.

I'll replace the field with a CompositeSubscription that is created eagerly. Each request gets added to it, and unSubscribe calls clear(). I choose clear() over unsubscribe() on purpose. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added later. If the presenter is reused after unSubscribe, new loads would silently die. clear() cancels what is pending and keeps the container usable. The null and isUnsubscribed checks go away, because the composite is never null and clearing an empty one is harmless. One cost is that finished subscriptions stay in the composite until the next clear. I probably accept that for a short-lived screen presenter.

A test should start two requests, call unSubscribe, and assert that neither delivers onGetDataBack. It should also check that a request started after unSubscribe still delivers its result.